Two methods have vague names. The preferences call in the equity page-change path, `update(null)`, gives no hint that it resets the stored last-query time. The order detail screen's `selectPage` should say that it sets the selected page. I want these renamed for clarity, with no change in behaviour.

In the page-change callback, the equity branch stores the selected index and updates compact mode. It then calls `prefs.update(null)` before running `onReady` for any page other than 0. The name `update` hides what is actually reset, which is the last query time. The order detail branch calls `selectPage(position)` on the fragment. It reads like a user action, but it is really a setter for the current page. I am renaming the two methods, to `setLastQueryTime` and `setSelectedPage`, rather than adding wrappers. Wrappers would leave the misleading names in place.

The methods themselves live in the preferences class and in `OrderDetailFragment`. Those need renaming too, along with every other call site. I still need to look for those elsewhere. Passing null still has to mean clearing the value. The call order stays the same: the reset comes before the `onReady` check. A test should confirm that selecting an equity page clears the last query time and that an order detail page change records the position.